The shared helper module is called under many different names for the same few jobs. Screens ask for translated text through several near-identical helpers, and settings are written under one name here and another there. Showing a short message to the user and styling a pressable label also go by different names from screen to screen. This makes the screens hard to read and easy to get wrong when helpers change. Every screen, starting with this scenario fragment, should use one agreed name for each of these jobs. The text, settings and styling the user sees must stay the same.

This fragment reaches into func for four kinds of work. It looks up translated strings by numeric id, through _translate, _translatelabel and _translatemessage. It writes settings with _writesetting, while it already reads them with _readsetting. It shows a short notice on a view with _showhint, and it gives a label its normal and pressed colours with _setpressedcolors. The sibling screens do the same jobs under still other names, such as getSetting, _getsetting, _setsetting, getTitle, _getstring, _getformatstring, _getbasicinfo and showDialog. There is no technical reason for this spread, and it is the whole problem. It is hard to tell whether two helpers really do the same thing.

The shared vocabulary is settled across the screens. Text lookup becomes _gettext, saving becomes _savesetting, reading stays _readsetting, the user notice becomes _showmessage, and label styling becomes _stylelabel. I will move this file onto those names and keep every argument as it is: the same ids, the same setting keys ("splitKey", "backFrag3"), the same colours -7261132, -12908022 and -4238766, and the same 5.0F and 8.0F radii. I could add thin aliases in func and leave the callers alone, but that keeps the confusion the task is meant to remove. Renaming at the call sites is clearer.

The real risk is hidden difference. I need to confirm that _translatelabel, _translate and _translatemessage all return the same text for a given id. If the label variant trimmed or reformatted anything, the _labellist names would change once they go through one helper, and the comment above that list already warns that a mismatch shows the wrong name. The same check applies to _showhint against _showmessage. The 564 notice must still appear on _parentpanel. Likewise, _setpressedcolors and _stylelabel must take the colour, pressed colour and radius in the same order. If they differ, the Close, Apply and split buttons would look different.

I am deliberately not changing the control flow. The early return in the checked-change handler, when _splitselection is -1 and the device type is "S", is outside this task, so I leave it as it is. Only the helper name changes there. The layout loading order and the "C"/non-"C" branches that pick ids 69/62 or 114/113 stay as they are.

Other files have to move too. The other scenario fragment, the sensor fragment and the one that builds the encrypted "MOI" frame all call the old names. Each of them needs to be switched in the same sweep, or the build breaks once the old helpers go away. The func module itself has to expose the agreed names. I also still need to look through the rest of the project for leftover callers of the old helpers before removing them.

A test should pin down the observable behaviour. With device type "S" and a split key of -1, toggling the checkbox shows message 564. Tapping the split button stores _splitselection under "splitKey" and 3 under "backFrag3", and reading them back returns those values. After the layout is built, the option labels and the 24 entries of _labellist carry the same text as before for ids like 291, 259 and 493. The split button shows "title: name" when a split value exists. For "C" devices, the On/Off labels use ids 69 and 62.